The live (RTC) lecture screen cannot be opened reliably. Its view binding looks up every view by a hard-coded integer id, and these numbers are not tied to the project's current resource table. When they no longer match the layout, the bind fails with "Required view … not found" for fields such as lectureHeaderView, and the screen never appears. The fix should make the binding find the views by their layout ids, as other screens' bindings already do. The screen must then open, on a device and when started in the host test harness, with every bound field present.

Today the RtcLectureEntryActivity_ViewBinding constructor passes bare integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. Examples are 2131364503 for lectureHeaderView and 2131364456 for rtcMembersExceedTipsTv. The string argument on each call only names the field in the error message. The integer alone decides which view is fetched. If that number does not match the id the layout now has, the lookup throws, and the activity dies during binding before any lecture logic runs.

The cause is that these numbers are frozen values, not references. Resource ids are assigned when the project builds, so a literal carries no guarantee of matching the current table. A symbolic R.id reference is resolved against the table the code is compiled with. Bindings for other screens already use R.id references, for example R.id.backBtn in the lecture list binding. I want this file to follow the same pattern.

I could try to patch the numbers to today's values, but that breaks again the next time ids shift, and a wrong number gives no compile error. With names, a missing or misspelled id fails the build rather than the screen at runtime. So I replace each literal with R.id.lecture_header, R.id.lecture_ppts, R.id.playback_video_view, R.id.rtc_room_btns_view, R.id.rtc_connect_panel_view, R.id.rtc_small_panel_view, R.id.other_super_like_layout, R.id.self_super_like_layout and the rest. I keep spellings such as chat_contrainer and big_video_contrainer exactly as the layout has them. The binding refers to an R class, so it needs an import. I add com.avoscloud.leanchatlib.R, and I still need to confirm that this R class really declares every one of these ids. If it does not, the build tells me.

On edge cases: each name has to resolve to a view of the declared type, or findRequiredViewAsType still throws, now with a type error instead of a missing-view error. So I check, for instance, that playback_video_view is an IjkVideoView and rtc_bottom_bar is a RtcLectureBottomBarView. rtcMembersExceedTipsTv uses findRequiredView without a class, so there is no type check there. A missing view still fails, though, so that id must be present too. The id's name should also match the view the field means, because a well-typed but wrong view would bind silently.

Other bindings have the same problem and change alongside this one. In some of them even the symbolic names are wrong and have to follow the layouts, as with the student-verification screen's ids or common_reclyer_view in the lecture list fragment. Each of those needs the same check against its layout. The host test launcher also has to cope with the crash reporter's uncaught-exception handler. That handler would end the test JVM when a native library cannot load on a background thread, so it has to print such errors instead.

A test should start RtcLectureEntryActivity through the host harness with a suitable intent. It should assert that the binding completes: no "Required view" exception, and lectureHeaderView, rtcPanelView, rtcBottomBarView, giftView and the other fields all non-null. That pins the mapping from each field to a real view. It would catch any future id drift or a misnamed reference. A text-based lookup on the shown hierarchy could additionally confirm that the header or bottom bar actually renders.